The Windows check in AppEnvironment is named isWindowsOs2. The "2" suffix means nothing and makes callers wonder whether it differs from some other check. It should be named plainly as the Windows OS check everywhere it is used. This is purely a rename, so no behaviour should change.

AppEnvironment.isWindowsOs2 only returns isWindows(), which tests whether the lower-cased OS name starts with "windows". The suffix carries no meaning. In this panel the check guards two things in the tree-building code. The first is registering each node a second time under its lower-cased key. The second is the case-insensitive parent lookup, which caches a hit under the original key. I am renaming the method to isWindowsOs rather than pointing callers at isWindows directly, which the body itself suggests. The rename keeps the call sites' intent readable and touches fewer assumptions about visibility.

Every caller has to move together. That covers RecentProjects, RecentCheckpoints, the static toolbar icon sizes in PdmConstants, MemoryMapFacetTable, and the Javadoc in MemoryMapFacetTable that names the method. I should also search the project for any leftover references, including reflection or strings. Behaviour stays identical. A test could assert that isWindowsOs agrees with isWindows, and that a mixed-case parent key still finds its parent only when that check is true.